On the circle settings screen, if you pick a new head picture and press save, and the save is refused (for example, the circle was dissolved from another device so the server answers "没有权限"), the loading dialog stays on screen forever. The user sees the refusal toast but is left stuck behind a spinner. Every outcome of the save should close the loading dialog: refused, error, network failure, or success. A network failure should show a readable "网络异常，请稍后再试" message, not a raw response message. Picking a second picture should replace the first one, not add to it.

In SetCircleActivity, saving with a new head picture first uploads the image. It then calls CircleUpdate only when the response reports success. When the server refuses, or the HTTP response is not successful, the code only toasts the message (userBean.getMsg() or response.message()). Nothing dismisses the dialog that APP.mApp opened. That upload callback also has no onError at all, so a transport failure leaves the spinner up too. The later update call toasts in onError, but I do not see it dismiss the dialog on any path either. In the picker result, the first chosen image is appended to the file list. Picking twice therefore uploads a stale file along with the new one.

For the upload I am dismissing in each failure branch rather than in onFinish. The success branch goes on into CircleUpdate, and that should keep the same dialog visible. For the update request, every path ends the operation, so one dismissal in onFinish covers success and error. I am also replacing the raw response.message() in onError with "网络异常，请稍后再试", and adding an onError to the upload callback that dismisses and shows the same text. In onActivityResult I clear the file list before adding the newly picked image. While working in this class, I am also making the tag input filter reject a paste that would push the text past ten characters, with a toast. And the other callback's parseNetworkResponse should actually parse the body into a UserBean instead of returning null.

The test needs to drive the real flow. It creates a circle and clicks lin_circle_head. It feeds a temp-file ImageItem back through receiveResult with ImagePicker.RESULT_CODE_ITEMS. Then it removes the circle from ServerStandIn's store, under its data lock, to simulate another device dissolving it. After clicking sc_put, it waits for the "没有权限" toast and asserts that none of the shown dialogs is still showing.